The helpers in AbilityState name their LivingEntity parameter "player". They are also called for non-player entities, such as the entity in DefenseAbilities' protection calculation, so the name misleads readers. I want the naming to reflect that any living entity is accepted, with behaviour left unchanged.

AbilityState.level passes its LivingEntity argument straight through to EternalPowerAPI.getEternalLevel. AbilityState.eternal looks up the enchantment's registry id, streams EternalPowerAPI.getEternalPowers for that entity, filters entries by enchantmentId and takes the max level. Both name the argument "player" even though the type is LivingEntity. DefenseAbilities calls AbilityState.level with an "entity", which probably need not be a player. So the name misdescribes what callers may pass. The fix is a pure rename to "entity". I am not narrowing the type to Player, because that would break those callers.

This belongs to a wider naming cleanup, so the same sweep covers nearby files. In AppleCombatEvents, "before" becomes "snapshot", "trident" becomes "arrow", "final_armor" becomes "currentArmor", and the enchantment parameter in eternalLevel, currently "target", becomes "enchantment". In DefenseAbilities, "gear" becomes "bonus" and "left" becomes "absorbed". No behaviour changes, so existing tests should pass as they are. A quick check that eternal still returns the highest matching level would be enough.